The word-book picker's section builder holds and returns its sections under an unclear, opaque item type rather than the FlexibleAdapter library's public item type. The sticky-header picker needs sections typed so the adapter and dialog can use them directly, without casts.

Today the builder keeps `sections` as a list of `eu.davidea.flexibleadapter.b.a`, and `getSections` hands that same list out. That name is unclear, and it does not line up with the public API the dialog is moving to. The dialog now implements `FlexibleAdapter.OnItemClickListener` and `OnStickyHeaderChangeListener`. The new header and sub items extend `AbstractExpandableHeaderItem` and `AbstractFlexibleItem`. I am retyping both the field and the return type to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, since that is the common base both new item classes share. I am not narrowing it to the header type, because the list is passed straight to the adapter, which expects flexible items.

The behaviour of `getSections` stays as it is. It still returns null rather than an empty list when `sections` is empty, so callers must keep their null check. Anything that builds or reads the list, including the dialog, probably needs a look so its element types agree. A test should pin down two things. With no categories, `getSections` returns null. With categories, it returns header items whose sub items point back to them.